The app-list screen base class refers to the support library through short, unclear names: its parent class, the action bar call, the divider and item animator, the drawable lookup and the up-navigation override. It cannot be built against the real AndroidX library, and nobody can tell what it does. It should use the standard AndroidX types and methods, so that it compiles and keeps its behaviour: an up arrow that goes back, a divider between rows, and a vertical list with the default item animation. The related fragment and activity classes are being brought in line at the same time.

Today MoreAppActivity extends a class named q. When the "platform" extra is present, it calls o().c(true), builds an o with (this, 1), and fetches a drawable through e_2.e. If that drawable is null it throws IllegalArgumentException. Otherwise it assigns the drawable to the field a and passes the decoration to recyclerView.g. It then creates a LinearLayoutManager with (1, false), calls z1(1) on it, and sets an n as the item animator. Up navigation rests on an overridden r() that calls onBackPressed. None of these names say what they mean, and AndroidX has no LinearLayoutManager constructor that takes just an int and a boolean.

I'll map each one to its AndroidX counterpart. The parent becomes AppCompatActivity, and o().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The decoration becomes DividerItemDecoration, using setDrawable and addItemDecoration. The drawable lookup becomes ContextCompat.getDrawable, and the animator becomes DefaultItemAnimator. The layout manager takes the context as its first argument, and z1 becomes setOrientation. The renames have to happen together. Once the parent is AppCompatActivity, an @Override on r() no longer compiles, and a method that did not override anything would never be called when up is pressed. So r() becomes onSupportNavigateUp.

I'm keeping the explicit null check on the drawable and the IllegalArgumentException it throws. I'm also leaving the "platform" guard and the 1 default as they are. The d.d.b.b.a imports and the banner logic keep their current names for now. getSupportActionBar() can return null if the theme has no action bar, and the old o() call carried the same assumption, so this is probably worth a look in the layout and theme.

The same renaming runs through MoreAppFragment, TabbedMoreAppActivity and the fragment subclasses. The empty loadApps in DevAppActivity and GameAppActivity now set real adapters, with native ads off. A test should check that tapping up finishes the screen through onSupportNavigateUp. It should also check that the list scrolls vertically, shows the divider drawable, and gets its adapter from loadApps.